The emulator-driven UI tests each carry their own copy of the same small helper that waits for a screen and then lets it tick for a moment before sending keys. Several tests also repeat the long cast-and-reflect expression that fetches the game map's board, and a few repeat the key sequence that goes from the main menu into the first set's first game. The copies can drift apart and they make the tests noisy. Each test should express only what it checks, and the shared emulator support should hold these steps in one place.

Right now MenuJobsTest defines a private static shown(int) that calls Emulator.waitForScreen(screenId, 8000) and then sleeps 300 ms. CheatTest, AfterGameTest, LinksTest, TrialTest and SettingsTest each have a byte-for-byte copy of it. One of the copies has a comment explaining the reason: the screen has to run its first ticks before it takes keys. MenuJobsTest also builds its back(int) helper on its own shown. So the timing rule for "a screen is ready" lives in six places. Tuning the 300 ms or the 8000 ms timeout would mean editing all six.

MenuJobsTest, CheatTest and AfterGameTest also look up the board by writing (Animator) Emulator.get(Emulator.map(), "board"). That is a reflective field read plus a cast, and it appears several times in MenuJobsTest alone. AfterGameTest and TrialTest both spell out DOWN, DOWN, FIRE, then 20, FIRE, 14, FIRE, 77 to reach the first game.

The natural home for all of this is the Emulator class. It already owns waitForScreen, press and the reflective get, and every test calls it statically. I'll add a static shown(int) there with the same 8000 ms wait and 300 ms sleep, so the behaviour stays exactly what the local copies do now. I'll also add board(), which returns the cast Animator, and playFirstGame() for the menu path. A base test class would also work, but these tests already use Emulator as their toolbox and none of them extends anything shared, so static helpers fit better. There is a catch: Emulator's existing waitForScreen has a doc comment saying it lets the first ticks run, yet the local copies still add their own sleep afterwards. I'll keep the sleep inside the new shown instead of folding it into waitForScreen. That way tests that call waitForScreen directly, such as TrialTest waiting for screen 56 with 6000 ms, keep their current timing.

In this file, every call to shown becomes Emulator.shown, the private shown is deleted, and back keeps its SOFT_RIGHT press followed by Emulator.shown. The toStatistics, toSets, firstLineIsFrom and choose helpers stay local, because they are specific to the menu jobs. Every board lookup becomes Emulator.board(), including the one inside the negated unlocked[5][3] assertion. The get(board, "scores") reads stay as they are. The other test files get the same mechanical swap, and AfterGameTest and TrialTest call playFirstGame in place of their key sequence.

The main risk is a mix-up where a test still refers to an unqualified shown after its local copy is gone. The compiler catches that. A subtler risk is a silent change in timing. Because the shared helper keeps the same two numbers, the screen waits should behave exactly as before. board() is a straight extraction, so identity and casting behave the same. While I'm in Emulator, a boardScore() accessor for the board's targetValue costs little and is probably useful for the after-game checks.

No new test is needed for the helpers themselves. The existing suites exercise every one of them: statistics, reset progress, help and about, the cheat sequence, after-game popups, links, trial and settings. They should pass unchanged in outcome. The assertions on screen ids, the "/200" average rows and the zeroed scores after reset are what pin the refactor down.